The item-click handlers in SmallClassFragment and several sibling fragments cast each adapter list element by hand, to Serializable or to the row model, before using it. These casts clutter the code and hide the element type. The handlers should read typed items straight from their adapters.

In SmallClassFragment the click listener takes adapter.getList().get(position), casts it to Serializable, and passes it as the "smallClassId" extra to SmallDeatileActivity. The cast is needed because getList() probably returns an untyped or Object-typed list. Since the adapters now expose their element type (ClassRoom here, WrongTopicBook and QuestionType in the other fragments), the element already has a concrete type. ClassRoom implementing Serializable lets putExtra pick the Serializable overload on its own, so the cast and the java.io.Serializable import can both go. The comment saying ClassRoom must be Serializable still holds.

I'm dropping the casts instead of keeping them as harmless, because a cast only fails at runtime, while a typed adapter makes a wrong element type a compile error. HomeFragment, WrongQueBookFragment, NewWrongQueBookFragment and WrongTopicFragment get the same cleanup. A test should check that the extra received in SmallDeatileActivity is the ClassRoom at the clicked position.